The pedigree tree screen and its notes rows cannot use our own binding classes as they stand. The screen code is written against the usual generated-binding names: the pigeons are father, mother, their parents and the hero, the button is addNotes, the scroll view is treeScrollView, and the binding is created with a static inflate call. Our detail binding instead exposes firstMale, secondFemale, addNotesButton, scrollView and so on, and has no way to inflate itself. I want the screen to compile and run against these classes unchanged, with each field pointing at the right pigeon in the tree.

Right now PigeonDetailBindingBase keeps the views it receives in fields named by sex and order: firstMale, secondMale, thirdMale, fourthMale, firstFemale, secondFemale, thirdFemale, plus addNotesButton and scrollView. The constructor passes localFieldCount of 7 to ViewDataBinding and stores the grandparent TextViews nowhere. The class also has no static factory, so anything that wants this binding has to build it by hand.

The tree fragment imports this class under the alias FragmentTreeBinding, and the result-row base under ItemTableNotesRowBinding. It then reads fields like father, fatherMother, motherMother, hero, addNotes and treeScrollView, and calls inflate. None of these exist today, so the screen breaks. The names are what users of the class call, so I rename the fields to match. I don't add wrappers on top of the old names.

The mapping is the part I must get right, because the constructor's argument order doesn't follow the tree. The subclass comment says the male includes sit at slots 2, 4, 6 and 8 and the females at 3, 5 and 7. Reading its super call, firstMale gets slot 6, secondMale slot 2, thirdMale slot 8 and fourthMale slot 4. So I assign father from firstMale, fatherFather from secondMale, fatherMother from firstFemale, hero from thirdMale, mother from secondFemale, motherFather from fourthMale and motherMother from thirdFemale. Renaming only the fields and leaving the constructor parameter names alone keeps PigeonDetailBinding's positional super call valid. I'll update its slot comment to use the new field names so the two stay in step. scrollView becomes treeScrollView, and it is still the view at index 0.

For creation, I add a static inflate taking a LayoutInflater, a nullable parent and attachToRoot, and have it go through DataBindingUtil.inflate with R.layout.fragment_tree. That gives callers the usual shape. It only works if the data binding mapper turns fragment_tree into a PigeonDetailBinding. The cast from the generic return type won't fail at compile time, so I still need to check that the mapper registers this layout. The same applies to the result-row base, which needs a parallel inflate for item_table_notes_row.

Other things have to move with this. PigeonDetailBinding and RaceResultRowBinding use unclear names: ViewDataBinding.c, j(), t.l.c, and the one-letter overrides in the row binding. These should become IncludedLayouts, setIncludes, mapBindings and DataBindingComponent, and the row binding's overrides become invalidateAll, hasPendingBindings and executeBindings, with its l() call becoming requestRebind. The row binding also needs the setVariable and onFieldChange overrides that ViewDataBinding requires. ResultRowBaseBinding's fields get the names the fragment expects: clubName, distance, prize and year. Any other caller of the old field names still needs a look.

A test should inflate fragment_tree through the new inflate and check that it returns a PigeonDetailBinding. Each of the seven pigeon fields should be non-null and be the include at its stated slot; father in particular must be slot 6 and hero slot 8, not swapped with fatherFather or motherFather. treeScrollView should be the root scroll view, and addNotes, birdName, loftName, notesTable and tableLayout should resolve to the right views. A similar check on the notes row inflate would confirm the four text fields land on the expected cells.